The goods detail screen's view binding looks up its views through a `ViewFinder` helper from `binding.util`. The other binding classes in the app are moving to the standard ButterKnife runtime helpers, and this one should follow. Each binding currently imports its own differently named helper, so they are hard to read and hard to keep in line with the rest. The wanted outcome is that the goods detail binding resolves the same views, with the same required checks and messages, through ButterKnife's own `Utils`.

Right now `GoodsDetailActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `ivIcon`, `tvName`, `tvUnit`, `tvPrice` and `ivGoodsDetail`. It calls `ViewFinder.findRequiredView` for `llBuy`, stores that view in `buyView`, and attaches a `BuyClickListener` built from this binding and the target. The helper comes from `binding.util`. The sibling bindings import helpers with other names, such as `binding.internal` and `binder.internal`, or helpers with unclear single-letter names. That makes the set inconsistent, even though ButterKnife's `Unbinder` is already imported here.

I'm replacing the import with `butterknife.internal.Utils` and pointing each call at the same-named static method: `findRequiredViewAsType` and `findRequiredView`. The ids, field descriptions and `"method 'onClick'"` text stay the same, so a missing or wrongly typed view still fails at bind time with the same wording. I'm leaving the click wiring as it is. `llBuy` keeps routing through `BuyClickListener` and is not switched to a `DebouncingOnClickListener`, because that class carries the buy behaviour the comment describes. Changing it is outside a helper swap.

I still need to check that `Utils` in the ButterKnife version we ship has these exact signatures, and that nothing else here still refers to `ViewFinder`. The other bindings that still use local helpers get the same treatment. A test should inflate the detail layout, bind it, and assert that the five fields and `buyView` are set. It should also check that removing one of those ids from the layout throws a message naming the field, and that unbind detaches the buy listener.